Java code and Room-generated code currently reach the columns of our Room entity data classes only through Kotlin-generated getters and setters. We want every entity to expose its columns as plain public fields, consistently across all entities, without changing any table schema.

Each entity here, such as NoteOperationEntity with its id, bookId, OpId, type and color, declares its columns as ordinary Kotlin constructor properties. From Java they appear as private fields behind getId() or getOpId() style accessors. Annotating each property with @JvmField makes the backing field public and drops the accessors. I am doing this in every entity, not just this one, so that Room and Java callers see one pattern everywhere. Annotations such as @PrimaryKey and @ColumnInfo(name = "op_id", index = true) stay where they are, so column names and indices should not change and no migration should be needed.

The risk is any Java caller that still uses a getter, or a setter for the var properties. Those calls stop compiling, so the Java call sites still need a look. Kotlin callers and default values such as id = 0 are unaffected. @JvmField is allowed here because none of these properties is private, open or an override.

To verify, the build with Room's processor should pass, the exported schema should show no change, and a DAO insert-and-read round trip should succeed.